When the open-VIP page is chosen in the VIP activity, the detail page's stub is also made visible, so both pages sit on screen together. Only the open-VIP page should show in that case. The activity also needs to keep building now that the ad SDK's bridge class has a new name and the thread helper has moved to a different package. The "watch a video, read free" button must keep hiding and showing under the same rules as before: for VIP users, during free-chapter reading, or when a reward video cannot be shown.

The activity decides once in initView whether to show the VIP detail page or the open-VIP page. In the open-VIP branch it makes openStubView visible, then checks detailStubView for null and sets it to View.VISIBLE too. That looks like a copy slip. The open branch should hide the detail stub, not show it, so I'll set it to View.GONE and keep the null check, since the detail stub may never have been inflated. I want to change only that one line. I don't want to restructure the branch, because the title bar click listener and the rest of the open flow don't depend on the detail stub. A test should open the activity in open-VIP mode and assert that the detail stub is gone while the open stub is visible. It should also check that the detail-mode branch is unaffected.

The other part is a follow-on from other files. The ad SDK's bridge is now reached as com.xg.sdk.ad.dex.DexBridge, and FreeADView already calls DexBridge.getInstance().showReWardVideo. ThreadUtils is now in app.thread. I'll swap the DzDexBridge import and its three call sites, and point the ThreadUtils import at the new package. Whatever uses ThreadUtils further down probably needs no other change, but I still need to check that its method names match.

The visibility rules for the free-ad button must not drift. refreshFreeAdView hides the button when the user is a VIP or getFreeChapter is above zero. Otherwise it hides it when isCanshowReWardVideo is false. The creation path builds a FreeADView only when the user is not a VIP and getFreeChapter is at most zero, which is the exact opposite, as its comment says. Renaming every call site together keeps the two conditions in step. A test should cover a VIP user, a positive free-chapter count, and reward videos being unavailable.